The forwarded-works tab on a user's home page does not fit its presenter. The fragment asks the presenter to pin a work, reload the pinned works and act on the user's works. The presenter offers a different set of actions instead: removing, praising, liking, commenting and loading detail or the home page. As a result, pinning, unpinning, deleting a work or a forward, and setting a cover do not reach the right community calls, and the tab cannot refresh properly after them. The presenter's actions should match what the tab does, so each menu choice has the effect the user picked.

Today the presenter has removeWork, loadWorksList, submitComment, downloadUgcWork, uploadAlbumImage, loadWorkDetail, loadUserHomePage, praiseWork, loadChorusSongInfo and likeWork. Each one except downloadUgcWork forwards to a community or UGC business call with the same intent, such as removeWork, submitComment, getWorkDetail, praiseWork or likeWork. The fragment side already speaks a different vocabulary. Its handlers call presenter.setTop(selectedWorkId) and presenter.loadTopWorks(userId, "refresh"), then ask the home-page controller to refresh("refresh"). The fragment and the presenter no longer describe the same operations. That mismatch is the root of the problem, not any one broken callback.

I want to keep every method's body shape: the listener, the null check on view, and the view method each path reports to. I will change only what each entry point means and which business call it makes. removeWork becomes setTop, and likeWork becomes cancelTop. Their comments already say both outcomes go to showWorkActionMessage, so pin and unpin share one reporting channel. cancelTop goes through familyManageCancelAppointment, the same call CommunityPresenter2.cancelTop will use, which keeps the two presenters consistent. For setTop the business method is ugcAbuse, and I can't tell from the name alone what it does. Before relying on it I need to check in the community business layer that it really is the pin request. loadWorkDetail becomes deleteWork on deleteUgc, praiseWork becomes deleteForward on deleteForwardUgc, and submitComment becomes setWorkCover on setImageInfo, which will match CommunityPresenter2.setWorkCover.

I could add the new methods next to the old ones instead. But the tab has a fixed menu, and the old actions like praise and comment don't belong here. Keeping dead entry points that route to the wrong backend would invite the fragment to call them by mistake. Renaming in place keeps a single method per menu choice.

The loaders need care. loadWorks still sends the caller's tag as the request tag and passes the captured tag, not callbackTag, to appendWorksList. Now it reads the list through result.getWorks(). loadTopWorks still calls getUserHomePage and still reports through showWorksList with the captured tag. But it now reads result.getLikedWorks(), and whether that list really holds the pinned works needs a look in the result type. loadChorusSong moves to getMoreUgcBusiness().getChorusSongInfo with the same 0 argument, so that accessor has to exist and return the right business object. downloadUgc keeps its behaviour: it wraps the model in a WorkModel and tells the user the work is already downloading when addWork returns false. uploadImage still sends only the bare file name.

Other code has to change with this. The fragment's view callbacks get renamed, for example onWorkPraised and onWorkDetailLoaded, and the CommunityView interface has to declare them. The controller must expose loadUserHome. ActivityPageSwitcher must provide showErrorPageAt, which the fragment's menu case 2 will call. Any other caller of the old presenter names will fail to compile, so I will search for loadWorksList, loadUserHomePage, downloadUgcWork and the rest. The business interfaces also need getWorks, getLikedWorks, deleteForwardUgc and setImageInfo.

A test should check that each public method calls the expected business method with the given workId and, where relevant, the content. setTop and cancelTop should report both success and failure through showWorkActionMessage. loadWorks should hand appendWorksList the caller's tag even when callbackTag differs. loadTopWorks should use showWorksList, not appendWorksList. Nothing should touch a null view. downloadUgc should show the already-downloading message only when addWork returns false.